Loading alert sounds leaks native resources. When a sound fails to load, the MediaPlayer from a raw resource or a file path is dropped without being released. The raw resource file descriptor also stays open even when loading succeeds. Repeated alerts can exhaust players and descriptors, so both should be freed.

In the raw-resource loader, RedAlertUtils opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to setDataSource, but never closes it. Once setDataSource has the data, the descriptor is no longer needed, so I'll close afd right after that call. Both loaders also catch any exception from setup or prepare, log it and return null, leaving the MediaPlayer unreleased. The existing comment in the file-path loader says exactly this: the video/looping branch releases the player but the catch block does not.

I'll call sound.release() in both catch blocks before returning null, and update that comment to match. An edge case is an exception before afd.close() is reached, which would still leave the descriptor open. A finally block would cover that, and I should probably use one. Callers that check for null probably need no change, though I still need to check. A test should show that a failed load returns null and releases its player.